The profile edit dialog in MyProfile keeps its dialog and inflated view in locals with numeric suffixes, viewDialog112 and dialogView112. The same kind of unclear numbering turns up in dialog code across several other screens. The numbers mean nothing, so readers wonder whether they tie to a layout or to other dialogs. I want these locals to carry plain, descriptive names, the same ones used in the other screens. Behaviour must stay exactly the same: same layout, flags, animation, cancel rules and dismiss points. The aim is code that is easier to read and compare between screens.

Today the click listener on btncmnmenuabt builds a Dialog named viewDialog112. It sets FLAG_DIM_BEHIND on the window and requests FEATURE_NO_TITLE before setContentView. It inflates R.layout.myprofileedit into dialogView112 and makes the dialog non-cancelable. It sizes the window to MATCH_PARENT both ways, assigns R.style.DialogAnimation_2, and shows it. Every field, spinner and button is then found through dialogView112.findViewById. Two places far down in the same method call viewDialog112.dismiss(): the save listener after it schedules the request, and the cancel listener.

Nothing in this method is broken. The problem is the name. The "112" suffix carries no meaning, and the same pattern (viewDialog1123, dialogView1123, parameter44, listView33) shows up in other activities, which makes the dialog-building code harder to compare from screen to screen. I am renaming to viewDialog and dialogView, the names I am using in the other screens. That way the same construction reads the same everywhere.

I considered pulling a shared helper out of this dialog setup, since several screens repeat nearly identical construction. I am not doing that here. Each screen differs in small ways: which layout, MATCH_PARENT versus FILL_PARENT, whether the dialog is final, cancelable, or animated. A helper would have to cover all of that, and it would turn a pure rename into a behaviour-bearing change. Renaming only keeps the risk close to zero.

Java scope needs a check. The dismiss calls sit inside anonymous OnClickListener classes, so viewDialog must stay final, which it does. I also need to be sure no variable named viewDialog or dialogView already exists in the enclosing method or as a field of MyProfile. A shadowing clash inside the anonymous classes could quietly bind the wrong object. Probably there is none, but I will search the file before settling on the names. Every use of the old names must change at once, including both dismiss sites; any one missed will fail to compile, which at least makes a miss easy to catch. The comments about requestWindowFeature ordering and the dialog being non-cancelable still hold, and they name no variables, so they stay as they are.

Order of calls is untouched. setFlags comes first, then requestWindowFeature, then setContentView, then setCancelable, setLayout, the animation, and show. requestWindowFeature still comes before setContentView, which matters because Android throws otherwise. The save path still dismisses right after scheduling the request, before any reply comes back. The names of the view-lookup locals, such as edtusername and spinstate, are left alone; renaming them is a separate matter.

No new test is needed for behaviour, since the rename leaves it as it was. A compile is the main check. Beyond that, a simple UI test should pin down that tapping the button opens the edit dialog full-screen with no title, that back does not close it, and that both save and cancel dismiss it. That confirms the dismiss calls still point at the right dialog.